The AGC helper class is full of noise that makes it hard to read and review. It casts values that the typed camera accessors already return with the right type, unboxes them by hand, keeps locals and an import it never uses, and calls methods only to throw away the result. The boolean preference key holds its default as a plain Object, which forces callers to box. I want this code tidied so it reads as ordinary typed Java, with no change in behaviour: every camera id, black level, readout time and focus decision must come out exactly as it does today.

Most of the clutter in this class comes from reading camera metadata. Calls like cameraInfo.get(CameraCharacteristics.SENSOR_BLACK_LEVEL_PATTERN), captureResults.get(CaptureResult.SENSOR_DYNAMIC_BLACK_LEVEL) and capture_results.get(CaptureResult.CONTROL_AF_MODE) are each wrapped in an explicit cast. Some are then unboxed by hand through intValue() or floatValue(). If the CameraInfo and CaptureResultData accessors are generic over the key's type, and they probably are, these casts do nothing. I still need to confirm that get and getRequired on both wrappers return the key's type parameter, because if either returns Object, dropping the casts will not compile.

Unboxing is the part that needs care. Several places unbox straight away: the LENS_FACING fallback that computes the id minus one, the colour filter arrangement, the readout time facing check, SENSOR_GREEN_SPLIT, and the exposure time passed to CaptureUtils.toMillis. Apart from the exposure time, each of these already throws on null today, because intValue() or floatValue() runs on the cast result, so implicit unboxing keeps that behaviour. For toMillis I need to check whether the parameter is a long or a Long. Only then can I be sure the call resolves the way it did with the Long cast. The focal length keeps its null check before it is assigned to a float, and SENSOR_INFO_PHYSICAL_SIZE is still dereferenced directly with getWidth(). The SizeF import becomes unused once that cast is gone, so it can go.

There are dead locals too. In getGcamSensorId the local back only aliases LensFacing.BACK, so I compare against the constant directly. In getImageReaderFormat the local resource is read once, so I inline Agc.isGoogleDevice(). I keep the getRequired(LENS_FACING) call there, just without the cast and intValue. It is probably meant to fail early when the characteristic is missing, so removing it could change behaviour. The lone SystemClock.elapsedRealtime() in the else branch and fragment.findPreference("agc_lens_key") both discard their results. Removing them should be harmless, but I want to check that findPreference has no side effects that matter here.

A few small readability fixes follow the same idea. The ternary "== 1 ? true : false" becomes the comparison itself. In concat, the extra cast to Object[] is pointless; the unchecked cast to T[] stays because Array.newInstance returns Object. The handler assigned inside an expression becomes a plain local named handler. It is still effectively final, so the anonymous Runnable can still capture it and repost itself every 100 ms while sHdr_process is 1.

Beyond this file, BooleanPrefKey should store and take a primitive boolean, not Object. CameraPrefKeys can then pass literals without the (Object) casts, and the grid lines key can drop Integer.valueOf. Every other caller that reads defaultValue, or constructs a BooleanPrefKey, needs a check. Anything that passed a Boolean object will auto-unbox, while anything that relied on Object, such as passing it to a generic setter, may need adjusting. PrefConstants.videoHevcDefault must also be a boolean or Boolean.

Since nothing is meant to change in behaviour, the tests should pin current outputs. The LENS_FACING fallback should map FRONT to 1, BACK to 0 and EXTERNAL to -1. getGcamSensorId with a multi-camera device and null capture results should return 5 for back and 3 otherwise. getReadoutTimeNs should return 50 ms for the front camera. Black level case 0 with a null pattern should yield four zeros. Case 1 should pass through a null dynamic level. The tracking-focus override should give true only when the menu value is 1. concat should keep the runtime component type of the first array, and BooleanPrefKey should report the same defaults as before.